The code that renders plain text labels, such as the "确定" button text in ActionContents, calls an unclearly named helper, P.Q1_2.b. Anyone reading it cannot tell that this draws text. These call sites should use the standard Material3 Text composable by its real name, so the UI code is readable and consistent.

Right now the button-content lambda in ActionContents does one of two things. If the changed bits masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws "确定" through P.Q1_2.b. That call takes the full Text parameter list: text, modifier, color, font size, and the other style slots, all left at their defaults. It then takes the composer, changed set to 6, a second flag of 0, and a default mask of 131070. That is the shape of androidx.compose.material3's TextKt.Text. The same helper is called in many other places, for example StaticTextContent, FileViewer, CleanupRenderer and FileDialogSingletons, and all of them need the same treatment.

I'll point the call at TextKt.Text and import androidx.compose.material3.TextKt. Every argument stays as it is, including the changed value of 6 and the mask of 131070, so recomposition and defaults behave the same. I'm not wrapping the call in a local helper, because that would just bring back the indirection this change is meant to remove. Other files probably still import or call P.Q1_2 and should be searched. A quick check should confirm the button still shows "确定".